The main menu's 三全 (land-rights) icon and the toolbar's home tab still open the older land-rights home screen. They should open the tabbed land-rights screen instead. That screen must close at once, just as the old home does, for a user who is not logged in or not certified.

The tabbed SanQuanActivity already exists, with a header bar of tabs and a view pager. Its onCreate sets the content view and wires the tabs and back button, with no check on who is using it. SanQuanMainActivity, which the menu opens today, closes itself for a user who fails MainApplication.checkLoginAndName. If I point the menu at SanQuanActivity without carrying that over, an anonymous or uncertified user would land on the tabs screen. So I call checkLoginAndName right after setContentView, and on failure I finish and return before any view wiring. This matches the old screen's behaviour and keeps the redirect to login or authentication that the check probably triggers.

The other changes are to switch the launches in MainMenuActivity and in NewStyleToolBar's case 7 to the new class. The tests need updating too. The menu test should expect SanQuanActivity. The step helpers should open entries by tab from the header bar and view pager. A test should pin down that the menu opens the tabbed screen with five tabs, that entries on the tabs open their screens, and that the bottom bar's home tab returns there.